This class still calls the logging helper through its old short method names, both to obtain its "ASYNC" logger and to write verbose and debug messages from the main and bond state machines and from the Bluetooth broadcast receiver. The logger now uses longer, descriptive names, so this class is out of step with it and should move to the current names. Every message should keep its exact text, level and formatting, so the adapter-state, bond-state and pairing-request diagnostics keep working when printer connection problems are traced.

Today the class builds its static logger with Logger2.get("ASYNC", 1). The two anonymous MiniFsm subclasses, mMainFsm and mBondFsm, trace every onStateChange and treatEvent through Log.v, passing a format string plus arguments: state names from ccstate2name or bbstate2name, the first event as "0x%08X" and the second as "%d". The Bluetooth receiver writes one Log.d line per adapter state (STATE_OFF, STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF), per bond state (BOND_NONE, BOND_BONDED, BOND_BONDING) and for ACTION_PAIRING_REQUEST. Those debug lines are fixed labels, with dev.toString() concatenated on the bond-state and pairing-request ones, not built through format arguments.

What needs fixing is the naming. Logger2 now uses descriptive method names, and this class still uses the terse ones, so it either fails to build or sits on names that are going away. The job is to rename each call to its counterpart: getOrCreate for obtaining the logger, verboseFormat for the format-style verbose calls, and debug for the plain debug calls. I'm not touching any behaviour.

I need to keep the format-versus-plain split intact, and the new names make it visible. The FSM traces depend on argument substitution, so they have to go to the variant that takes a format and varargs. If I sent them to a plain verbose method, the placeholders would be printed as-is. The receiver lines are already complete strings, and the bond-state and pairing-request ones contain dev.toString(). If I routed them through a formatting call and that string ever held a percent sign, it could be misread as a placeholder. So I'm mapping Log.d to plain debug, which I expect takes the message literally. I want to confirm that in Logger2 and not assume it. Whatever debug does, the message strings themselves don't change.

I could add forwarding methods with the old names to Logger2 and leave this class alone. That would keep two vocabularies alive, though, and the point is to settle on one. Changing the call sites here keeps the logger's surface small. Using getOrCreate also makes it clear that the static field may return a shared instance for the "ASYNC" tag, not necessarily a new one. I should check how Logger2 keys loggers by name and level to be sure the 1 argument means the same thing it did before.

I'm changing only the call sites I know about: the logger field, the two FSM overrides, and the receiver branches. The class probably has other Log.v or Log.d calls in its remaining methods. I still need to search the whole file for leftover short names, and any I find get the same treatment, chosen by whether they pass format arguments. The surrounding logic stays exactly as it is: the subres handling in treatEvent, where a non-zero result from onMainTreat or onBondTreat wins over MiniFsm's own dispatch; the onAdapterStateChanged and onDeviceStateChanged calls; and the internal 10000 code for pairing requests.

For verification, the first check is that the class compiles against the current Logger2. After that, a test should capture log output while it drives a main-FSM and a bond-FSM transition. It should confirm that the verbose lines still show substituted state names and the hex-formatted event, not raw placeholders. It should also send a pairing-request or bond-state intent whose device string contains a percent sign and confirm the debug line comes through verbatim.